Every Robolectric test that talks to the content server repeats the same setup. Each one creates a temporary folder, starts a ContentServer on it (some on a hard-coded port 18089, some on the port from api_server), stops it afterward, and often defines its own file-writing helper. This duplication is error-prone and ports can drift. The tests should share one reusable way to get a served data folder.

Right now StickerPreviewActivityTest has a TemporaryFolder rule plus a ContentServer field. Its @Before startServer builds the server on data.getRoot() with port 18089 and starts it, and an @After stops it. FilterStoreTest, FontStoreTest and ContentLoadersTest do the same but take the port from Uri.parse of R.string.api_server. HotStickerListFragmentTest uses 18089 again. I want a single JUnit rule, ServerFolder in nono.camera, that owns the temporary folder and the server lifecycle. It should also give a write(path, text) helper so FilterStoreTest and ContentLoadersTest can drop their private copies. A rule fits better than a base class because these tests already use @Rule and don't share a superclass.

In this test, the @Before keeps only the ShadowEnvironment mount, renamed mountStorage, and no longer throws IOException. The After, TemporaryFolder and ContentServer imports go away. The rule probably needs to use the api_server port, so the tests that hard-code 18089 need a check that it matches. I'll also confirm that getRoot() still works where tests write files themselves. Then the existing tests should pass unchanged, which shows the rule starts and stops the server for each test.